SessionRequest's equality check still calls the old Intrinsics.areEqual helper, while the rest of the codebase is moving null-safe comparisons to Objects2.areEqual. Its equals should use the same shared helper so the code stays consistent and nothing depends on the retired utility.

Today SessionRequest.equals casts the other object and compares generation and resumeSequence as primitives. It compares sessionId and connectionCheckpoint through Intrinsics.areEqual, which probably does a null-tolerant equals. Neighbouring code such as SessionActionHandler is switching the same kind of call to Objects2.areEqual, and StringsKt and CoroutineBuilders to StringUtils and CoroutineLauncher. So this class is one more caller to move. I only swap the helper. I leave the field order and the primitive comparisons alone, and I don't hand-roll a null check, because a shared helper keeps every equals the same.

What I still need to confirm is that Objects2.areEqual has the same semantics: true when both sides are null, false when only one is, and equals otherwise. Otherwise two requests with a null sessionId or connectionCheckpoint could stop matching. hashCode needs a look to stay consistent with equals. A test should check that equal requests, including ones with null fields, stay equal, and that a difference in any one field makes them unequal.